The AI identify-areas settings screen still uses the old camera helper, its callback interface and the old AppSettings accessors for the identify-area string and the help-line flag. The rest of the app is moving to the product camera helper and the renamed settings, so this screen falls out of step and probably no longer builds. The screen should keep working as it does today: show a live preview, load and save the identify areas and the help-line checkbox, and release the camera when it closes.

Right now the screen runs `setupCameraPreview`, which calls `CameraHelper.instance.init()` and loads the checkbox from `AppSettings.isShowHelpLine()`. After a 250 ms delay, so the drag view has its laid-out size, it calls `startPreview` with the activity, `cameraTextureView` and an anonymous `CameraCallback`. On save it joins the area percentages with ";" and writes them through `setIdentifyAreas`, and it writes the checkbox through `setShowHelpLine`. `onDestroy` calls `stopPreview` and `release` on the helper and then posts `AiEvent(9)`.

Other callers of the camera are being moved to `ProductCameraHelper.INSTANCE` and `PreviewCallback`. There, starting a preview goes through `openCamera`, and the old `stopPreview` call becomes `release`. I am following the same mapping here instead of keeping a wrapper around the old helper, because one shared camera object is what lets the fresh-detect view, the bakery screen and this settings page hand the camera back and forth. The settings accessors move to `setIdentifyAreaParam`, `setIdentifyAreaHelpLine` and `isIdentifyAreaHelpLine`. The saved string format and the checkbox semantics must not change, or areas saved earlier would be misread.

I still need to check that every override in the anonymous callback matches `PreviewCallback`. Elsewhere `onFrame` becomes `onPreviewFrame`, and `onStartPreview` has to exist there under that name. The fresh-weighing branch that hides the help-line option still loads and saves the checkbox. A test should pin down three things: the identify-area string round-trips with the same ";" layout, the checkbox state persists across reopening the screen, and destroying the fragment releases the camera and still posts `AiEvent(9)`.